The Ad Manager banner loader never destroys its PublisherAdView when a load is cancelled or fails. The view only loses its references, so it can keep running and holding resources after nobody wants it. The view should be torn down when a load is cancelled or fails. A banner that has loaded successfully and been handed to the container must keep working.

Right now `cancel()` only calls `clearReferences()` on the `BannerAdListener` and drops it. `onAdFailedToLoad` reports `onFailed()` and then clears references. Neither path ever calls `destroy()` on the `PublisherAdView`, so an abandoned or failed banner stays alive. The fix is to capture `adView` before clearing, then destroy it. On failure I clear references before invoking `onFailed()`, so a re-entrant `cancel()` from the callback finds nothing to act on and the view is destroyed once.

The trap is the success path. The container probably cancels this loader from inside `onLoaded`. With the current order, that `cancel()` would see `adView` still set and would destroy the very view just wrapped in `AdManagerBannerViewHolder`. So in `onAdLoaded` I capture both `adView` and `listener`, call `clearReferences()` first, and only then report success when both are non-null. That still skips reporting if an earlier cancel or callback already cleared things. A test should cover four cases. Cancel before load destroys the view. Failure destroys it and calls `onFailed` once. Cancelling from within `onLoaded` leaves the shown view undestroyed. A load arriving after cancel reports nothing.